The find-a-doctor tests can read the names of the doctors in the search list, but they cannot tell at which row a given doctor sits. A new profile test has to open one particular doctor, such as Asst. Prof. Dr. Kamal Hossain, from that list. The tests should be able to get that row and click it.

FindDoctorTest already has a static helper that walks the doctor list and collects each DoctorItem's doctor name. It also has helpers for counting rows and for reading the texts of the rows on screen. None of them gives the adapter position of a named doctor. The new DoctorProfileTest needs that position so it can scroll the RecyclerView there, wait for a view holder, and click its itemView. I'll add a static doctorPosition(search, name) next to doctorNames. It takes the ConcatAdapter's first child as the DoctorListPagingAdapter and walks its snapshot(). It returns the index of the first DoctorItem whose doctor name matches.

The list can hold more than doctors, since each entry is checked with instanceof DoctorListState.DoctorItem. So the index has to come from the full snapshot, not from the list of names. I assume the paging adapter sits first in the ConcatAdapter, so its positions match the RecyclerView's adapter positions. That is worth checking if header adapters come before it.

If no doctor has that name, the helper throws an AssertionError that names the doctor. It does not return -1, so a caller cannot scroll to a bad position by mistake.

While in the file, I'll drop the duplicate android.content.Intent import.